LockScreenActivity writes its onCreate and onDestroy lifecycle messages through Logger.a. That call matches neither what the rest of the app uses nor the level these messages should carry. They should go out as ordinary debug logs, in line with the other activities and services.

Right now LockScreenActivity logs "LockScreenActivity  oncreate" and "LockScreenActivity  onDestroy" with Logger.a. That name is unclear and does not tell a reader which level the message goes out at. These are plain lifecycle traces, so Logger.d is the right call. It is the same level the project is moving to in SplashActivity and LuooCloudService, where Logger.a is being replaced by Logger.d. Nothing else in this activity changes. The window flags (FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED), the super calls and the message text all stay exactly as they are.

I keep the (Object) cast so the single-argument overload is still the one chosen. There is no behavioural edge case beyond the log level. A simple check is to watch logcat at debug level and confirm the two messages appear when the activity is created and destroyed. The other call sites that still use Logger.a probably need the same sweep, so that the whole app logs consistently.